The area onboarding screen's suggestion click handler still works with unclear q_2 and s_2 place types. The area screen now keeps its selected place as a Gson JsonObject. The handler should use the same Gson types so that tapping a suggestion sets the selected place and pending area name as before.

When a suggestion is tapped, the handler turns off the text watcher so the programmatic setText is not treated as typing. It then reads the item at `position` from `activity.suggestionAdapter.predictions.a` and casts it first to q_2 and then to s_2. The result goes into `activity.selectedPlace` and through `extractAreaName` to get `pendingArea`. `CollectAreaActivity` now declares `selectedPlace` as `JsonObject`, and `extractAreaName` takes a `JsonObject`. The old types no longer line up with them. I switch the imports and casts to `JsonElement` and `JsonObject`. I also read straight from `predictions` with `get(position)`, since the adapter is now built from a `JsonArray`. I still need to check that the adapter's `predictions` field really is that array. The hometown listener still reads through `.a`, so I need to confirm that shape separately.

The cast to `JsonObject` fails on a non-object element, just as before. A test should pin down two things. It should check that tapping a position stores that exact prediction in `selectedPlace`. It should also check that `pendingArea` is the first comma segment of `structured_formatting.main_text`, falling back to `description` when that is missing.